Several composable wrapper classes, ToggleContent among them, declare their content-lambda fields and constructor parameters as ComposableContent6. The lambdas actually handed to them are Compose runtime composable lambdas. These types should line up so that callers can pass those lambdas straight in and the wrappers can store and invoke them without a mismatched type.

Right now ToggleContent keeps its `spec` field typed as ComposableContent6 and takes the same type in its constructor. The other constructor arguments are the enabled flag, the onClick Function0, the Modifier, the ToggleState and two ints. The same pattern shows up in RecomposeAdapter, TextLambdaWrapper, FilterChipComposableLambda, BannerRenderer, ComposeWrapper4 and others. What callers build for these slots is probably androidx.compose.runtime.internal.ComposableLambda. I could wrap or cast at each call site instead. Retyping the field and the parameter to ComposableLambda is simpler, and it keeps the storage type equal to what really flows in.

In ToggleContent only the declared types change. The parameter name, the field name and the assignment order stay as they are. Every site that constructs ToggleContent needs a look to confirm it passes a ComposableLambda. So does any code that reads `spec` and relies on ComposableContent6-specific methods. ComposeLambdaWrapper7 also casts an arg to ComposableContent6 and has to follow the same retyping. A test should build the toggle with a real ComposableLambda and check that its content composes.